Some periodic server requests need to keep firing regularly for the whole app session. Nothing starts them during app launch today, so they never run unless something else kicks them off. They should begin automatically as part of launch initialization.

Right now LaunchInitializer runs through a fixed sequence of startup steps. It starts ApiMonitor, appends a marker to localSb, and then asks ServerConfig for the udid through launchScope. There is no step that starts the looping requests, so the manager that owns them sits idle after launch. The right place to start it is in this same sequence, immediately after the ApiMonitorStart- marker is appended to localSb. I'll call the manager's singleton start() there rather than kick off the polling lazily from a screen or from sign-in. That way it runs for every session no matter which screen opens first.

Several things still need a look. I need to check whether start() is idempotent, since launch initialization could possibly run more than once. I also need to know whether start() blocks the launch path, and whether the loop's first requests depend on the udid or the session id, which are only fetched or saved afterward. The related sign-in change now stores pokeSessionId on the user, which probably feeds these requests. A test should pin down that the manager is started exactly once during launch and that a repeat call does not spawn a duplicate loop.